The payment repository calls the wrong remote operations. The opt-in toggle, the tariff list, the payment check, the pay-with-check step and the paginated service list each reach an endpoint that has nothing to do with payments. So payments silently do the wrong thing, and the cached tariff list is built from unrelated data. Each payment operation should reach its matching payment endpoint. Tariff items should be converted through the project's shared account mapping. The service list should accept missing filter values instead of forcing callers to pass placeholder strings.

Today `PaymentRepository` delegates to mismatched methods on `network`. The opt-in call goes to `updateOptIn`, `fetchTariffs` reads `getSupportInfo`, `checkPayment` goes to `checkPayment`, `payWithCheck` goes to `confirmPayment`, and `getPaymentServiceList` forwards to `createAddress`. The related dashboard repository is being pointed at `paymentList()` for payments, and the tenant registration repository at `toTenant`. That tells me the remote API's real payment methods are `payProfile`, `paymentList`, `checkPay`, `orderPay` and `getServiceList`. I rewire each call to its counterpart and leave the surrounding success and failure handling as it is.

For the tariff mapping, the `toPaymentItem` extension gives way to the new `app.mapper.AccountMapper` object, so conversion lives in one place alongside the other repositories. `AccountMapper.toPayment` takes the DTO first, then an account id, then a user id. I keep passing `prefs.getDeviceId()` and `prefs.getToken()` in their current order, each defaulting to an empty string when absent. The mapper's docs describe the user id as the "token" repositories pass, which matches. Whether the device id is really the right account id probably still deserves a separate look. Missing amount or status fields become 0 inside the mapper, and a missing date becomes an empty string.

The parameters of `getPaymentServiceList` become nullable. This probably mirrors the `getServiceList` signature, so optional filters can be omitted. The interface this repository overrides has to change its declaration to match, and callers passing placeholder strings can simply pass null. A test should stub the remote API and check that each repository method hits exactly the intended endpoint. It should check that `fetchTariffs` maps a list item with the preference values in the expected positions, and that null filter arguments reach `getServiceList` unchanged.